The start-up test proves that the client launches, checks its version and fetches its script. It does not prove that hardware keys reach the game. Pressing the D-pad directions, the D-pad centre or the menu key on the host should set the matching game key flags, and releasing the key should clear them. Without that check, a break in key input can go unnoticed.

Today StartTest stops once it has confirmed opcode 1033 and the request for s40.s, so nothing checks key input. The host now sets the game view as the activity's current focus, so dispatching a KeyEvent to the top activity should probably reach GameMain's key handling. There the key code is turned into a bit in the static pendingFlags field. The bits that keyToFlag's callers test are 0x4000 for up (19), 0x8000 for down (20), 0x1000 for left (21), 0x2000 for right (22), 0x10000 for the centre (23) and 0x20000 for the menu key (82).

I read pendingFlags by reflection rather than adding an accessor, because the test only needs to observe it. For each key I send ACTION_DOWN and assert that its bit is set, then send ACTION_UP and assert that the bit is cleared. I mask with that key's own bit so that other flags already set do not upset the check. Because the host sets the view as the activity's focus, the check needs no tap first. I need to import android.view.KeyEvent.